The API request classes set each request's cache lifetime from the data source's refresh rate. They divide it by a thousand first, but the setter they call expects milliseconds. A data source that asks for 90000 ms of caching therefore probably gets about 90 ms, and anything under a second gets no caching at all, so the same data is fetched again far more often than configured. Every request that sets a cache time should use the refresh rate exactly as configured, in milliseconds, so the data source configuration controls caching as intended.

Today almost every request builder in this class, and in the pool, pooler and security request classes, calls setTimeCacheInMilli with TimeUnit.SECONDS.convert(dataSource.getRefreshRate(), TimeUnit.MILLISECONDS). The comment above the find-group request states the intent. The refresh rate is read as milliseconds, converted to whole seconds by truncating toward zero, and that number becomes the cache time. It gives examples: 90000 becomes 90 and 999 becomes 0. The only request here that skips the cache time is getGroup.

The setter's name says it takes milliseconds. The refresh rate is already in milliseconds, the same unit, so converting to seconds is a unit mismatch rather than a deliberate choice. The result is a cache window a thousand times shorter than configured, and none at all for values under 1000. I still want to check in ApiRequest how the value is actually used, but the name and the comments agree on milliseconds, and nothing suggests the setter wants seconds.

One alternative is to keep the conversion and rename or reinterpret the setter as taking seconds. That would touch ApiRequest and every other caller, and it would leave the data sources, which speak milliseconds, needing a conversion at every call site forever. Passing getRefreshRate() straight through is the smallest change that makes the units line up. It also removes the repeated conversion expression. A shared helper is possible, but a direct call is already one short expression, so a helper adds little.

Edge cases: a refresh rate of 0 gives 0 before and after, so requests that configure no caching behave the same. Values under a second now actually cache for that many milliseconds instead of collapsing to 0. Large values keep their full size, since no truncation happens any more. Write requests such as create group, post invitation, add message, remove pooler, delete group and the image upload also receive a cache time. That is unusual for non-GET calls, but fixing the unit does not change which requests get one. Whether ApiRequest caches responses to those verbs at all needs a look, though it is outside this task. getGroup still sets no cache time, and I keep the comment that says so but reword it so it no longer describes the truncating conversion.

The same expression appears in PoolAPI, PoolerAPI and SecurityAPI, and each copy needs the identical fix, including the comment in PoolAPI that describes the truncation. If the conversion was the only use of TimeUnit in a file, that import probably becomes unused and should go. I should also search the rest of the project for any other setTimeCacheInMilli caller that converts the same way.

A test should pin down that the value handed to the cache setter equals the data source's refresh rate unchanged. It should use a value like 90000 and one under 1000, so that any reintroduced division shows up as 90 or 0. If ApiRequest exposes its cache time, asserting on it after building a request through one of these entry points is the cleanest check. Otherwise a test on ApiRequest itself, confirming that expiry is measured in milliseconds, guards the assumption the whole change rests on.